In the guide screen's page-indicator setup, the local variable for each indicator dot is named `imageView`, even though it is a `TextView` that shows a bullet character. The misleading name confuses anyone reading or maintaining this code, so the variable should be renamed to say what it actually holds. Behaviour must stay the same.

In the loop over 0..2 in `GuideActivity`, each pass creates a `TextView`, sets its text to a bullet from `Html.fromHtml("&#8226;")` with size 35f, colours it with `colorsInactive[currentPage]`, then adds it to `dots` and `layoutDots`. After the loop, `dots[currentPage]` gets `colorsActive[currentPage]`. Calling the local `imageView` suggests an `ImageView` when it is not one, which is easy to misread when working on the indicator. Renaming it to `dot` fits the `dots` list it goes into.

The name is local to the loop body, so nothing outside the loop refers to it. I will rename it and leave every call and argument unchanged. The existing comment's constraint, that `currentPage` must stay below three and below both colour array lengths, still applies and I will not touch it. No other files change alongside this, and this rename needs nothing from them. A test can only confirm that exactly three dots are still drawn, with the same bullet text, size and colours.